The vehicle manifest search on the receiving screen behaves badly when the lookup cannot run. With no internet connection, or when the stored procedure call fails or returns nothing usable, the screen still moves on to build the list as if data came back. This can crash or leave a blank list. Every failed search should fall through to the existing "No data available" path. Database result objects should also be released after each search so they do not pile up.

Right now the background search resets upflag to false. Only a query that returns zero rows sets it to true, and onPostExecute reads that flag to choose between the "No data available" toast and the list. The offline branch shows an error message but leaves upflag false. If c1.SelectSP returns null, the next step, moving the result set to its last row to count rows, throws a NullPointerException, which the SQLException catch does not handle. The catch block itself only shows "System Error" and leaves upflag false. In all three cases onPostExecute probably tries to bind arrays that were never sized or filled.

I'll set upflag to true in the offline branch and in the catch block. When rs is null I'll set it and return early. Extending the flag's meaning to "no rows or could not run" is simpler than adding a second state, since either way the user should see no list. I'll widen the field's doc comment to match. I'll also add a finally block that closes the ResultSet and its Statement, taking the statement before closing rs and ignoring close errors. The early return still passes through finally, which is fine because rs is null there. Tests should cover offline, a null result, a thrown SQLException, and a normal search, checking that the toast appears in the failure cases and the list appears in the normal one.